Analytics calls across the app pass bare numeric event IDs such as 990991015 and 990991017 to the reporter. Nobody can tell which user action each number tracks, and a mistyped ID would go unnoticed. Every report call should show by name which event it records.

In this activity, loadSearchFragment reports 990991015 before loading SearchFragment. loadHelpFragment reports 990991017 before it hides the play bar while help is shown. Other screens do the same thing with their own numbers. SplashActivity sends 990971026 along with a caller-package payload. PlaylistActivity reports create, rename, delete and add-songs events. ScanLocalAudiosFragment reports start-scan and filter. PlayingOptionsAdapter reports driving mode and multi-screen. Some call sites have a comment near them explaining the number, but most do not. AddSongFragment and PlaylistActivity both hard-code 990991014 for the same event.

I'll give each ID a named constant on BigDataReporter itself, such as EVENT_ID_SEARCH and EVENT_ID_VIEW_HELP. I won't leave per-screen constants or comments, because one shared definition keeps duplicates like the add-songs ID in sync. The numeric values must stay exactly the same so the backend data does not change. A simple test should assert that each constant equals the literal it replaces, for example EVENT_ID_SEARCH equals 990991015 and EVENT_ID_CALLER_PACKAGE equals 990971026. The multi-screen constant name is misspelled, EVENT_ID_MUTI_SCREEN_INTERACTION. It is probably worth deciding whether to fix that before other code starts using it.